Code that needs the screen density prepares it through several differently named entry points: ThemeStyler.auto, ensureInitialized, and the IconResolver variants. That makes pixel-size code confusing to read and easy to get wrong. Every density lookup should go through one consistent, clearly named call.

In PageAdapter, the red read-only lock icon placed after the title is sized at 16dp square. Before each read of ThemeStyler.density it calls ThemeStyler.auto(app.context), once before computing the width and again before the height passed to setBounds. Other classes do the same job under other names, such as ThemeStyler.ensureInitialized or IconResolver.initDensity and IconResolver.initialize. The project is settling on ThemeStyler.initDensity as the one entry point, so I rename this call site to match. The values stay as they are: the 16dp multiplier and the toInt truncation.

I'll keep the repeated call before each density read rather than merge them. That keeps this edit a pure rename. Whether the calls are cheap to repeat probably deserves a look in ThemeStyler. The remaining call sites elsewhere, including the IconResolver users, need the same update. A test should check that the lock bounds equal 16 times density, truncated, for a given density.